After an app-key login, the login response cookies (ACCOUNT_AVAILABLE and the session cookie, for example) are copied into the WebView for the server's /myPoint path. The WebView then also sends them on plain-http requests to that host. They should only go out over https.

In onPostExecute, the task loops over mCookieStore.getCookies() and calls cookieManager.setCookie on CommonUtilities.SERVER_URL_HTTP + "/myPoint" with a bare "name=value" string. Without attributes, the WebView's CookieManager treats the cookie as valid for any scheme on that host. So an http page on the same host receives the login cookies. The fix is to add "; Secure" to the cookie string, so the WebView keeps the cookie but only attaches it to https requests. I prefer this over filtering the cookies or dropping the copy, because the login result still has to reach the WebView pages.

MainActivity and BeaconMonitoringService copy the same cookies the same way, so they get the same attribute for consistency. BeaconMonitoringService already checks that SERVER_URL_HTTP starts with "https://". This task sets the cookie without that check. Whether the WebView accepts a Secure cookie for a non-https server URL probably needs a look.

A test should check two things:
- getCookie at SERVER_URL_HTTP + "/myPoint" still contains JSESSIONID=.
- The plain-http URL for that host returns null.